The credit framework allocation tests depend on test-harness internals. They reset the data store by hand, clear the list filter, and re-register plugin listeners with a synthetic event. This makes them brittle. The tests should check only what a user sees: toggling "direct children only" on a merge bill narrows the listed limits.

Right now setUp calls DataStore.reset() before load("creditframe-data.json", 1L, 1L). The merge-bill test opens bill 240 and expects "FW2,FW3,L1,L2,L3". It then sets isdirect. After that it reaches into the billlistap BillList, nulls its filter and refreshes, and asserts LX shows up. Finally it calls registerListener on the first plugin with a new EventObject built on the view, refreshes again, and expects "FW2,L1". That second half drives a framework lifecycle step by hand to prove the filter is rebuilt from the page cache. It tests how the harness replays events, not the allocation behaviour. I'm dropping it rather than keeping a half-manual variant, because any such variant still couples the test to how listeners get re-registered.

I also want to drop the explicit DataStore.reset(), as in the sibling test classes. That is only sound if load or the base class already starts from a clean store, which I still need to check in FormTestBase. With EventObject no longer used, its import goes. What the test must pin down is that setting isdirect to true by itself yields exactly "FW2,L1". The list has to refresh without a manual refreshData call.